The my-game list adapter looks up its item views and inflates its row layout by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated, so the list could bind the wrong views or crash. The adapter should refer to its layout and views by symbolic resource names, like the other adapters being tidied up.

Right now AdapterMyGame's MyGame holder calls findViewById with four bare integers to get gameIcon, gameName, gameVersion and openButton. onCreateItemViewHolder inflates its row with another bare integer. These constants are tied to one specific build of the R table. Any new resource, or any reordering, can shift them, and nothing at compile time would catch the mismatch. The fix is to use R.id and R.layout references. That means importing com.calvivio.yiwan.R, which the file does not have yet. The related adapters (new game, player headline, search gift) get the same treatment, and names follow an adapter_my_game_* pattern for IDs and item_adapter_my_game_view for the layout.

I'm not replacing the numbers with named int constants in the class, because that keeps the fragility. The resource names must actually exist in the layout XML with matching view types: an ImageView for the icon and TextViews for the rest. That still needs a check, and the XML may need renaming to match. A test should inflate a row and confirm that all four holder fields are non-null and of the expected type.